The Robolectric test helper that offers the app a cellular network only sets up connectivity: the network becomes available with cellular and internet capabilities, but telephony still reports the device's default mobile-data state. Code that checks with the telephony service whether mobile data is on, or what the data network type is, sees an inconsistent device. The offered cellular network should also look like active LTE mobile data.

Right now offerCellular takes Robolectric's cellular network, gives it dnsServers and linkAddresses, and sets capabilities for TRANSPORT_CELLULAR plus NET_CAPABILITY_INTERNET on the ConnectivityManager shadow. It then idles the main looper so the app's cellular-request and default-network callbacks get onAvailable. It never touches TelephonyManager, so anything the app reads there (data enabled, data network type) stays at whatever Robolectric defaults to. That probably means data looks disabled or the type looks unknown even though a cellular network has just come up. Tests of code paths that gate on telephony state either fail or need their own setup.

I want to keep this inside offerCellular and not add a separate helper. Callers already treat "offer cellular" as "the device is on mobile data", and making every test configure telephony separately would make it easy to forget. So I take the TelephonyManager shadow from the application, call setDataEnabled(true) and setDataNetworkType(NETWORK_TYPE_LTE), and do both before the looper idles so callbacks see consistent state. Both calls just set values, so calling offerCellular again stays harmless. The KDoc should say data is on and the type is LTE. A test should check that after offerCellular, TelephonyManager reports data enabled and the LTE network type.